BikeModel is the shared pair type, and callers read its two sides under several alias names. Some callers now need to read the first side as `name` and the second as `category`, which today they cannot do. Those aliases should exist and behave exactly like the existing ones.

BikeModel holds two values and copies them into a set of public final fields at construction. The first value goes to key, label, device, sortKey and first, and the second goes to value, status, state and second. This lets callers read the pair under whatever name fits their context. Some callers want the first side under `name` and the second under `category`. Those fields do not exist yet, so those reads have nowhere to go. The simplest fix that matches the existing pattern is two more public final fields, `name` taking `first` and `category` taking `second`, set in the constructor.

I could instead rename the call sites to use first and second. But the class is clearly built around per-caller aliases, so adding to that set keeps things consistent. The header comment lists the alias names and needs updating to include the new ones. Equality is described as depending on both sides, so the new fields should add no state and need no change to equals. A test should check that `name` equals `first` and `category` equals `second`, including when values are null. The callers that will read these new names are probably in other files and still need a look.